FolderItemComposable types its nullable coroutine scope with an opaque alias, app.coroutines.l0_2, instead of kotlinx.coroutines.CoroutineScope. That makes the class hard to read and inconsistent with the sibling composables. It should accept a standard CoroutineScope like its peers, with nothing else about it changing.

FolderItemComposable takes details, item, isSelected, a nullable scope, a nullable navController, viewModel and a nullable screenHost. Today the scope is declared as l0_2? from app.coroutines, and nothing about that name says it is a coroutine scope. Related classes, among them EntityItemComposable, MenuItemComposable, MenuItemOpenAction, the people select and unselect lambdas, NotesListScaffold and PeopleComposeActivity.renderContent, are all moving to kotlinx.coroutines.CoroutineScope together. This class has to follow, because whoever builds it probably passes a scope that is now typed as CoroutineScope. The fix is to change the import and the parameter type and nothing more. The parameter stays nullable, since callers may still pass null.

The other odd names, h2_2, z_2 and o_2, stay as they are. Renaming them is out of scope, and I don't want to widen the edit. I still need to check that every use of scope in the body, such as any launch call, resolves against CoroutineScope. I should also check whether l0_2 has any callers left. A compile of this module and of its callers is the main check, and a test should show that a folder item still renders and navigates when given a real CoroutineScope or null.